The cast-device chooser sheet crashes when the configured highlight colour is a value Android cannot read as a colour, such as a short three-digit hex like "FFF". In that case it should open anyway and fall back to black. Two smaller problems need fixing too. A remote route that is not the selected one can still unlock the sheet and show its check mark when its state updates. And loading a route's icon from a content URI leaves the input stream open. The chooser should stay robust and tidy whatever configuration it gets.

When the dialog is built, it reads the `HighlightHEX` property, puts a '#' in front and passes the result to `Color.parseColor`. The only thing it catches is `NumberFormatException`. That is too narrow. `parseColor` reports a string it does not recognise, such as "#FFF", with an `IllegalArgumentException`, so that value escapes the catch and the dialog never opens. `NumberFormatException` is itself an `IllegalArgumentException`, so catching the broader type keeps the existing black fallback for bad digits and also covers unsupported lengths. I'll change the comment to say "color" rather than "number". Rewriting the parse myself to expand short hex would be more than this needs; black is the documented fallback.

In the route-row update, the branch for routes other than the device's own skips the unlock only when the default route is selected or this route is still connecting. Every other non-default route therefore unlocks the sheet, hides the spinner and shows its check, even when it is not the selected route. I'll add `!route.isSelected()` to the conditions that leave the row alone, so only the selected, connected route does this.

The icon loader opens an `InputStream` from the content resolver and never closes it. I'll wrap the decode in try/finally and close the stream if it is not null. An `IOException` from `close` already lands in the existing catch, which logs a warning.

The test should set `HighlightHEX` to "FFF", build and show the chooser, assert that it is showing, and restore the old value afterwards so later checks still see the real colour.